The parameter names in the semantics Retrofit interface do not match their query keys. getSemanticsServer calls its customer_name, devid and type values device_name, roomId and groupId. getSemanticsResults and getRandomQuestions use names like countryCode, firstPhoneNumber, birthDate and isCaptchas for token, user_id, devid and type. Anyone reading or calling these methods is led to pass the wrong values. Each parameter should be named for the value it actually carries, and the wire behaviour should stay exactly as it is.

Every method in SemanticsApi builds its request from the @Query annotations, so the query keys and the order of arguments are what reach the server. The Java parameter names have no effect on the request. That is why the wrong names have done no harm at runtime, but they mislead callers. Someone reading getSemanticsResults(countryCode, firstPhoneNumber, lastPhoneNumber, name, sex) has no way to tell that the arguments are semantics, token, user_id, devid and type. The fix is to rename each parameter to the camelCase form of its query key: customerName, devId, type, semantics, token and userId. I keep the annotations, the argument order, the return types and the method names as they are, so this is purely a rename and binary-compatible for callers.

The other option would be to change the query keys to match the parameter names. That would break the server contract, so the keys are the source of truth. Call sites still need a look, because some may have picked local variable names to match the old misleading parameters, and those may be passing values in the wrong position. The same kind of cleanup is happening in the member query and group member service, so this fits that effort. A test should check that each method still builds a request with the same query keys in the same positions. It should also check that a null argument is still left out, as the interface comment says.